In the editable table panel, copy, cut and paste go wrong in three situations. Clicking the same cell several times in edit mode makes a Ctrl key pressed inside the cell editor act more than once, so a cut can reach beyond the one cell. After the user drags a column to a new place, copy and cut take values from the column that used to sit there, and the editable check looks at the wrong column too. After the table is given a new data adapter, the old adapter's changes still reach the display. Each action should act once, on exactly the cells shown.

When a press lands on an editable cell in edit mode, the panel's mouse handling gets the table's editor component and attaches a new KeyListener for copy, cut and paste. It has to live on the editor, because while the editor has focus the table's own key listener gets no keys. But a JTable reuses its editor components, so every click that opens an editor adds one more listener to the same component. After two clicks on a cell, one Ctrl+X runs the cut handler twice, and the effect compounds with every further click.

My fix is to remember which editor components already carry the listener and attach it only once per component, held in a small Vector field on the panel. The other option the code suggests is to remove and re-add the listener on each click. That needs a handle on the previous listener and is easy to get wrong when different editors are used for different column classes. A membership check keeps each component to exactly one listener and stays right when a String editor and a number editor alternate. The handler it attaches is unchanged.

The second problem is column order. Row indices already go through modelRow, which converts a view row to a model row after a sort. Column indices do not. getVectorFromSelection passes the view column straight to dataModel.getValueAt, the data-format scan passes it to getColumnClass, and the editable check in the mouse handler passes columnAtPoint to isCellEditable. Once the user moves a column, all three read the wrong model column. I'll add a private modelColumn helper beside modelRow that wraps tableView.convertColumnIndexToModel, and route those call sites through it. The rest of the file still needs a look for other places that index the model by a view column, most likely the paste path.

Third, ITTableMap.setModel adds itself as a listener to the new model but never removes itself from the old one. If refreshData swaps in a new adapter through it, as seems likely, the map keeps hearing the old adapter's change events and may rebuild or repaint from them. setModel should detach from the previous model, guarding against the first call, when there is no model yet. A null model passed in would still fail on addTableModelListener, as it does today; I'm leaving that alone.

Edge cases: a double click on the same cell must not add a second listener. Clicking a different cell may or may not return the same editor instance, and the check copes with both. With columns moved, the data format must follow the same mapping as the values, or a paste would read the wrong types. Sorting together with a cut has to keep working through modelRow.

For tests, I'll pull a small model helper out of the panel setup so a test can build a fresh adapter. One test clicks a cell twice in edit mode, sends Ctrl+X to the editor, and expects only that cell blanked with the other rows intact, then checks that Ctrl+C in another cell's editor copies "9". Another moves column 0 to position 2 and copies the cell shown at view column 2, expecting "b". It then sorts by a header, selects the first two shown rows, cuts them, and expects only "a" left. A third calls refreshData with four new rows and checks that the column shows them and that copying the last row yields "w".